The intent helper class is hard to read. `ContextCompat` is imported under an alias that suggests it starts activities. A comment in `viewUri` refers to an unclear `N()` instead of saying what the guard checks. The `onDone` parameter of `openPackage` breaks normal Kotlin formatting. Clean these up so readers can see what the code does, without changing what the helpers do for callers.

`ContextCompat` is currently imported as `ActivityStarter`. In the call-permission path this makes `ActivityStarter.checkSelfPermission(...)` look like it belongs to some launching utility, when it is a plain permission check. I'll drop the alias and refer to `ContextCompat` directly. I'll also pass `fragment.requireActivity()` rather than `requireContext()`, so the check uses the same host that `fragment.startActivity` and `fragment.requestPermissions` rely on. Both calls throw an IllegalStateException when the fragment is detached, so the only change in that case is the exception's message. The permission string and request code 100 stay as they are, and so does the branch that only requests the permission without placing the call.

In `viewUri`, the comment mentions `N()`, which is unclear. The real guard is `fragment.activity ?: return`, so I'll reword the comment to say it does nothing when the fragment has no activity. The `onDone` default parameter only needs spacing fixes. No other file depends on the alias, so nothing else has to change. A test should pin that a granted permission starts the call intent and a denied one requests the permission with code 100.